Encrypting or decrypting with DES fails when the target is a bare filename in the current directory, such as "out.enc", instead of a path with a parent directory. Users expect relative names to work as they do for AES. Unknown algorithms should also report failure rather than success.

In ZipCryptUtil's encrypt and decrypt, the DES branch takes the output directory from targetFile.getParentFile().getAbsolutePath(). For a bare name like "x.enc", getParentFile() returns null, so the DES path throws a NullPointerException before DESUtil is ever reached. AES doesn't hit this because it hands the File straight to CryptUtil. Resolving the file to its absolute form first and then taking getParent() always yields a directory, the working directory for a bare name. I'd rather do that than add a null check with a fallback to ".", since the absolute form also covers deeper relative paths.

Both methods also fall through to return true when the algorithm matches neither branch. That reports success for a typo'd algorithm name, so I'm moving the true into the DES branch and returning false otherwise. Callers that ignore the result probably need a look. For the test, I'll run a DES encrypt/decrypt round trip through main using bare names in the working directory, assert the bytes match the source zip, and clean up in a finally block.